Paying for a car wash in the app stops short. When a user goes to "Add new wash" and picks a product, the flow is never given a payment method: the product step does not look one up. So the confirmation cannot show the cart with the method it will charge, and paying cannot reach checkout. After the products appear, the flow should get the account's preferred payment method, or the account's first method when none is preferred. The confirmation should then show the back end's cart with that method, and paying should go through to the back end.

Right now SelectProductViewModel builds the chips, shows the filtered products for the flow's product view model, and stops there. A comment in that spot says no later step reads a payment method, so none is requested. That is wrong. BeaconCarWashTypeView already has a showError(USPaymentMethodViewModel) hook, and the confirmation pays with whatever method the flow holds. Because the product step never fills it, the flow has nothing to pay with. The end-to-end path (product, confirmation with a cart, pay) is therefore broken for a real account.

I want the lookup to live in the product step, not in the confirmation. The flow's type view already takes a payment method, so the product step only has to feed it through the existing hook. I will also reword that hook's doc so it says the flow receives the method its confirmation pays with. The request runs only after the chips and list are shown, and only on the path where products exist, so an empty catalogue triggers no payment calls. I first try the preferred method through an AbstractResultMapper. If that does not succeed, I fall back to CheckoutPaymentMethodsUseCase with GetFundingAccountsParams(null, null, 7) and take the first entry. An empty list must not be indexed. In that case the flow probably just gets no method, and that branch still needs a look so it fails cleanly.

The constructor gains those two sources, so every place that builds the view model has to change. The Koin factory in ScreensModule needs two more get() arguments. BeaconCarWashSelectProductFragmentTest's module must provide an AbstractResultMapper, which is a DefaultPaymentMethodUseCase with a toggle that always returns false, plus a fake BalanceRepository. Its invoker does not run these lookups, so the fakes only need to resolve. Other callers of the constructor, if there are any, still need checking.

In the Robolectric test class, the existing "add new wash" test and the new one share the same start: tap buy-in-app, wait for SELECT_CAR_WASH_PRODUCT, lay out the recycler until "Basic Wash" appears. I will pull that into a private basicWash helper that returns the card. Each test then presses the activate button itself. I will also import AirmilesCarWashConfirmationFragment instead of using its fully qualified name.

The new test should follow the route a user actually takes. It signs in as dana@example.com, selects MORE on the bottom bar, and waits for ProfileAdapter to list ProfileItem.CAR_WASH. It lays the list out tall enough, clicks that row, and then clicks the OK button in the ConfirmDialogFragment pop-up. To find that button, a small recursive search by text is enough, matching R.string.ev_profile_access_carwash_popup_button_ok. The test then opens the next HomeActivity, waits for CarWashFragment's pendingDialogShown, presses addBalanceButton, and lands in BeaconCarWashBalanceFlowActivity.

One ordering detail matters. The test must wait until presenter.paymentInfo is set before pressing the product. The lookup starts after the list shows, so clicking right away would race it and leave the confirmation without a method. After the press, the test should check that transactionId gets set, that the screen's text includes "Basic Wash" and "eGift 0123" (the account's first method, since none is preferred), and that pressing the confirmation's button moves the flow to AUTHORIZING_P97_ERROR. It should also check that the screen shows carwash_error_payment_title and that the back end received a POST to /v5/pay/carwash/checkout. That pins down the whole chain, from fetching the method to the back end's decline.